When a reset-MPIN submission returns, whether it succeeds, fails or errors out, the submit timer keeps running. It can then fire a late timeout after the outcome has already been handled. Once a response or error arrives, the pending timeout for that submission should stop, so the user sees only the real result.

Today the reset fragment holds a `submitTimer` that stands as the timeout for the submit-MPIN call. Neither `updateSubmitMPINResponse` nor `handleSubmitMPINError` touches it. So after the server answers, the timer is still armed. When it expires, it probably drives the timeout path again, logging `MPIN_RESET_FAILED` or showing an error over a result that has already been shown. The fix is to cancel the timer first thing in both callbacks. I put it before the try in the response handler so that the exception-to-failure path is covered too.

I use a null-safe `submitTimer?.cancel()` because the timer may never have been created. Cancelling twice is harmless. `MpinSetupFragment` has the same pair of callbacks, so it gets the same treatment. A test should check that no timeout event fires after a response or an error has been delivered.